The HTML-to-plain-text code that builds mail notification text is hard to read and maintain. Its public methods and constants carry single-letter names such as a(), h(), i(), d(), b(), c(), j() and q, so callers like the notification code and the tree builder cannot tell what they call without opening each definition. I want these names to say what they do: add a node, make a converter, set the converter factory, get the plain text, get the element, get its name or value, and so on. Behaviour must stay exactly as it is.

Today HtmlTree turns its node list into text by asking mPlainTextFactory for a Converter and feeding it each node with its index and the matching entry in mEnds. The converter interface method, the factory method, the setter and the text getter are named a, a, i and h. DefaultPlainTextConverter calls d() on a Tag to get its element and compares that element against HTML4.q, which is the br element. None of these names says what it does, and the javadoc has to patch over that, for example "used by {@link #h()}".

The fix is a pure rename: addNode, createInstance, setConverterFactory, getPlainText, getElement and BR. I am not adding wrappers or deprecated aliases, because every caller lives in this codebase and two names for one method would only keep the confusion going. Because the methods are interface and override methods, every implementation has to change at the same time, or the @Override annotations and the interface contracts stop compiling. That covers the anonymous DEFAULT_FACTORY, the factory in NotificationUtils, and MailMessagePlainTextConverter, which calls super.addNode. The same goes for HtmlDocument's accept, createTag, getElement, getAttributes and getValue, HTML.Element's getName, HtmlParser's parse, and HtmlTreeBuilder's getTree. Other callers in the project probably exist as well and still need a look.

No logic changes. The mNoTextDepth handling, the newLine call for block elements with the br check, the endIndex semantics and the elided-text skipping all stay the same. A test should pin this down. It should parse a small document with br, block divs, a script and an elided-text div, then compare getPlainText output before and after the rename. It should also check that setting a custom factory still routes nodes through its converter.